When adding a bank fails with a network error that carries no response body and is not a lost connection (a timeout, for example), the user sees nothing. The attempt silently stops. Any such failure should show the same "API problem" toast that connection errors already show.

In AddBankErrorHandler, a VolleyError with a response body already leads to a toast. Without a body, only a NoConnectionError shows the apiProblem toast. Every other error type falls into the final else branch, which calls volleyError.getLocalizedMessage() and discards the result. So the user gets no feedback. The comment above that branch even describes this split.

I'll replace that empty branch with the same apiProblem toast, built from the same resources string and duration. I'm keeping the NoConnectionError branch as it is instead of merging the two, which leaves a separate place for it if it needs its own message later. The new branch checks addBankActivity.isFinishing() first. A slow timeout could arrive after the user has left the screen, and a toast tied to a closing activity is pointless.

The comment needs updating to say that all body-less errors now get the toast. A test should check that a timeout-style error with no response shows the toast while the activity is alive, and shows nothing once it is finishing.